In the emoji-reply strip under a chat message, replies that don't fit on the visible lines are hidden behind a "show more" row. Tapping that row makes the row disappear, but the hidden replies stay hidden, so users can never see all the reactions on a message. Tapping "show more" should reveal every reply and remove the show-more row. Before the tap, overflowing replies should stay hidden and the row should appear only while the strip is collapsing. The add-reply and community reply buttons should behave as they do now.

Today `onBindViewHolder` reads a single strip-wide `folded` flag from the `hasGone` of the first itemType 1 row. A reply row is hidden when `folded && item.hasGone`. The fold row itself is shown whenever `isExpanded` is true. `refreshExpandState`, which runs after the fold click, sets `isExpanded = false` and notifies only the fold row. The fold row therefore goes away, but its `hasGone` is still true, so `folded` stays true. The reply rows are never rebound either. The overflowing replies remain GONE and the tap just removes the button.

I want `hasGone` to mean one simple thing on every row: "don't show this row". A reply is GONE when its own `hasGone` is set. The show-more row is visible only when `isExpanded && !item.hasGone`, which keeps `isExpanded` as the "collapsing mode" switch. On the click, `refreshExpandState` clears `hasGone` on every itemType 0 row, sets it on the itemType 1 row and turns `isExpanded` off. Many scattered positions change at once, so I use `notifyDataSetChanged` and suppress the lint warning. Computing a set of `notifyItemChanged` calls would cost more than it saves for a small strip. I also considered keeping the fold-row flag and merely flipping it in `refreshExpandState`, but that leaves two meanings of `hasGone` in one list, which is what made this confusing.

The meaning of the show-more row's `hasGone` flips from "folded" to "hidden". The code that fills these flags, probably EmojiReplyRecycleView, still needs a look. If it sets `hasGone = true` on the show-more row to signal folding, the new binding would hide the row. It has to leave that flag false when there is overflow. The class comment needs rewriting to match. Rows of itemType 2 and 3 still go through the `else` branch and only get the reply click listener, so they are unaffected. If `isExpanded` is false from the start, the show-more row never appears.

A test should pin down three things. Before the click, replies marked `hasGone` are GONE and the others are VISIBLE. The show-more row is VISIBLE only when `isExpanded` is true and its `hasGone` is false. After `refreshExpandState`, every itemType 0 row binds VISIBLE, the itemType 1 row binds GONE and `isExpanded` is false.